When the server's reply for the historic tutorial suggestions cannot be read as a JSON array, the async task still reports success. The success callback then receives a null list, so every screen that uses this loader has to guard against null or risk crashing. It also cannot tell "no data" from "bad data". A malformed response should be reported through the existing error callback, with a code that identifies it as a parse failure. Listeners can then handle it like the other communication errors.

Right now, in the background work, the task takes the body from cwsLoadSubjects.getDataServer() and tries to build a JSONArray from it. If a JSONException is thrown, it prints the stack trace and sets tutorialSuggestionVoList to null. It then falls through to the normal success return, RESPONSE_OK. In the post-execute step, the OK branch calls onTutorialLoadedListener with that null list. The interface comment even documents this: a null list means the body could not be parsed. So a parse failure is handled as a success, and the error path is never used.

I'll add a dedicated result code next to RESPONSE_OK, RESPONSE_ERROR_COMMUNICATION and RESPONSE_ERROR_WS, and return it straight from the catch block. The post-execute step gets a matching branch that calls onTutorialLoadedErrorListener with that code, guarded by the same listenerContext null check as the success branch. I prefer this to reusing RESPONSE_ERROR_WS, because callers may want to tell a server-side failure apart from an unreadable body. Returning early also means nothing after the try block runs with a null list. I'll keep setting the list to null in the catch so the field never holds stale data. The interface doc comment and the inline comment have to be rewritten, because both currently describe the null-list behaviour.

Listeners that compare the error code against known values probably need a look, so they don't treat the new code as unknown. Any null checks they now do in the success callback become redundant but harmless. A test should feed a non-array body and check two things: the error callback fires with the parse code, and the success callback does not fire. A valid array should still reach the success callback with a non-null list.